Event subscriber handlers in the profile and drawer screens refer to the shared state event classes through import aliases such as AccountUpdateEvent and NavigationSignInEvent. These invented names hide which event actually triggers a refresh and make the code harder to search and follow. Handlers should name the real event types.

ProfileActivity imports com.cyriro.state.UserUpdatedEvent under the alias AccountUpdateEvent, and its @Subscribe onEvent handler takes that alias and calls refreshAccountUi(). The same file also imports AccountStateEvent, so a name like AccountUpdateEvent could easily be mistaken for a separate event class. DrawerActivity does the same with LoginState and SignUpState aliased as NavigationSignInEvent and NavigationSignUpEvent, even though it already imports UserUpdatedEvent by its plain name. The aliases add nothing except indirection.

I'll drop each `as` alias and use the real class name in the handler parameter. Handler method names like onNavigationSignInEvent stay as they are, because the event bus probably dispatches on the @Subscribe annotation and the parameter type, not on the method name. Behaviour should not change, since the underlying types are the same. I should still grep for any other uses of these alias names and check that nothing in either file already uses the plain names in a way that would clash. A build plus the existing event-delivery behaviour is the check: posting UserUpdatedEvent must still refresh the profile UI, and posting LoginState or SignUpState must still update the drawer's login menu item.